The view binding class for the cart delivery details fragment looks up and casts its views through a `ViewFinder` helper from a `binding` package, not through ButterKnife. The other generated bindings in the app use the same helper, one of them from a differently named `binder` package. These bindings should depend only on ButterKnife's own helpers, like the rest of the ButterKnife setup. The fragment must still bind the same six views (labels, fees, peak-hour container, close button), with the same ids, field descriptions and types. A missing or wrongly typed view should still fail clearly.

The constructor of `CartDeliveryDetailsFragment_ViewBinding` fills six fragment fields: `labelDelivery`, `deliveryFee`, `deliveryFree`, `peakHourContainer`, `peakHourFee` and `btnClose`. Each one goes through `ViewFinder.findRequiredView(view, id, description)` and then `ViewFinder.castView(found, id, description, Class)`. The class already implements `butterknife.Unbinder`, so it is clearly meant to be a ButterKnife binding. The only part outside ButterKnife is the `binding.ViewFinder` import. Across the sibling bindings that helper is imported from both `binding` and `binder`, which suggests it is not one stable, shared class. I would rather not depend on it, or add to it.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes used here. So the fix is to change the import and call those methods instead. I could write a proper `ViewFinder` in one package and point every binding at it. But that means keeping a copy of behaviour the library already has, and this binding already depends on the library. Switching every binding the same way keeps them consistent.

The arguments themselves stay as they are: the `R.id` constants, the `"field '…'"` descriptions and the target classes (`AppCompatTextView`, `LinearLayoutCompat` for `peak_hour_container`, and the class in the `btn_close` call). The existing comments about `peakHourContainer` needing to be a `LinearLayoutCompat` and `btnClose` needing to be a Button still hold. Whether the fragment binding's unbind logic needs anything is worth a look, since several sibling bindings are gaining an empty `unbind()` with this work. The remaining files that import `ViewFinder` need the same switch. After that, the helper can probably be deleted, once a search confirms nothing else uses it.

On edge cases, both the old and new lookups are the required kind. A layout missing one of these ids should fail at binding time, and the description string names the field. A view of the wrong type should fail in the cast, with the id and field named. A test should inflate the delivery details layout and bind it, then check that all six fields are non-null and of the expected types. A second case should drop or retype a view and check that binding throws a message naming the affected field.